In the settings screen, when the storage permission request with code 1015 is interrupted and comes back with no results, the app acts as if permission was granted and carries on. It should treat that case as a denial, the same as the other permission callbacks in the app.

Right now `onRequestPermissionsResult` for code 1015 checks `permissions.length` before reading `grantResults[0]`. That causes two problems. An empty `permissions` array skips the denial branch and drops into the else branch, which is the grant path. And if `permissions` is non-empty while `grantResults` is empty, the code reads `grantResults[0]` out of bounds. The array being indexed is `grantResults`, so that is the one whose length should be checked. I'll make the condition "`grantResults` is empty or its first entry is not `PERMISSION_GRANTED`". That sends interrupted requests to the denial branch. There, the existing toast appears only when `flag` is "1" or "2".

Other permission callbacks in the app use the same `permissions.length` pattern, including the call-permission handlers and the picture picker. I'm changing them to the same rule so every screen behaves the same way. A test should cover three cases: an empty `grantResults` goes to the denial path without throwing, an explicit denial shows the toast when `flag` is "1" or "2", and a grant still reaches the else branch.